The camera controller has two problems. Auto-scroll stops as soon as the camera lines up with the target on x, even when it is still far away on z, so it never arrives. Going past the allowed area also has no effect, because the camera is never pulled back inside the bounds. Auto-scroll should run until x and z both match the target, and the camera should ease back inside the bounds smoothly.

In updateAutoScroll, the second stop check calls dst2 with autoTarget.x but the camera's own y and z. That measures only the x gap, so once x is within 0.1 units the target is cleared even if z is still far off. I want the stop check to compare both x and z against the target and ignore y, since height is probably not part of what auto-scroll steers. So the z argument becomes autoTarget.z, and the comment needs to say "x and z parts" instead of "only the x part". The full-distance check before it stays as it is.

updateBounce copies the camera position into helper and clamps x and z to the bounds less a 10-unit margin. Nothing ever writes helper back to the camera, and the doc comment even says so. I'll lerp camera.position toward helper using deltaTimeSeconds times a bounce speed, clamped to 0..1. The clamp means a long frame can at most land exactly on the target and never overshoot it. The bounce speed constant needs a check that it is defined. When the camera is already inside the bounds, helper equals the position and the lerp does nothing.

Tests should cover three things. A target that matches on x but is off on z must keep scrolling. A target within 0.1 units on x and z, whatever the y gap, must stop. An out-of-bounds camera must move toward the margin each frame without passing it, even with a very large delta.